The width of a list's text column is exposed as getContentLeft/computeContentLeft. The name suggests a left-edge position, but the value is a row width. Callers pass it as a wrap width and use it as a line length, so the name misleads readers. The name should describe what the value is.

ScrollList.computeContentLeft returns the width of the text column. That is the panel width less half an icon width on each side and 1 px, narrowed further by arrowInset + 6. IconItem overrides it and, when flags is 2 and an icon is present, also subtracts the icon's scaled width and margin2 twice. Every caller uses the result as a length. It is the wrap width passed to TextItem and addText, the length of the title hLine, the end of the separator line, and the x offset for nextPanel. It is never a left coordinate. I could fix this with comments, but the name itself is wrong, so a rename to getRowWidth/computeRowWidth is clearer.

The rename has to cover the base class, the IconItem overrides, and the margin2 comment that refers to the method. It also has to cover every caller: MenuLoader, UnitSelector, the drawing and fitting code in ScrollList, and the MenuJobsTest assertion. Other callers probably exist and need a search. Behaviour doesn't change. The existing test should still pin down that getLeftOffset plus the row width stays left of the scroll bar.